The series-course tests never open the series list from the home screen's 系列课程 tile. Today they only reach it through a subject row's "show more" link. That tile (code xlkc) names a subject, and the screen it opens should list only that subject's courses: the maths ones, not English or physics. Without a test, a broken tile or a filter that shows every course goes unnoticed.

The existing test in SeriesCourseTest taps tvShowMore on a subject row. It then loops over Backend.started(main) until it reaches the intent for SeriesClassActivity and builds that activity from the intent. The list is only trusted because of how that row's link asks for it. No test starts from the home tab's tile pager, which is how most users arrive and where the subject comes from the tile itself. I want one that does. Building SeriesClassActivity with no intent would not do, because it would show nothing about what the tile passes along.

The tile pager, viewPagerJinGang, has several pages. A test has to turn to the page that holds the tile's name before tapping it. It also has to skip over any other activities the main screen starts. I put that in shared ShopSteps helpers: tile, fromTile, and nextOf, which also replaces the loop already in this test. Other tests, such as the learn-progress and word-book ones, can then open their screens from tiles too.

The new test waits for the list to fill. It checks that both maths titles, 初中数学几何专题 and 初中数学代数提升, are present. It also checks that 初中英语阅读精讲 and 物理实验探究 are absent, so a filter that lists every course would fail.